The folder screen still publishes and receives its events on its own separate bus, reached through c_2.c() with an @l_2 subscriber annotation, while the rest of the app is moving to one shared EventBus. As things stand, adding a board to a folder or creating a new board from the folder screen probably never reaches the board screen, which listens on the shared bus for its own event types. Folder selection and folder-added notifications should come over that same bus too. Users expect a board created or added from a folder to open and save the way it does everywhere else.

FolderPresenter registers itself with c_2.c().o(this) in attach and unregisters with c_2.c().q(this) in detach. It posts an AddBoardEvent from addBoard and a CreateBoardEvent from createBoard through c_2.c().k(...), and marks onFolderSelected and onFolderAdded with @l_2. What c_2 and l_2 stand for is unclear from their names. What matters is that they are not the bus the board side uses. BoardPresenter is moving to org.greenrobot.eventbus and imports EditGameEvent and SaveGameEvent from the events package, and BoardObjectPresenter and the settings screen are moving the same way. A folder-screen post on the old bus with the old event types probably lands nowhere.

I could keep the old bus and bridge it, or keep AddBoardEvent and CreateBoardEvent and teach the board side about them. Both leave two event systems and two names for the same thing. So I register and unregister through EventBus.getDefault(), post with post(), and annotate the handlers with @Subscribe. The payloads become EditGameEvent for addBoard and SaveGameEvent for createBoard, since those are what the board presenter imports. The argument reordering stays as it is: items second and subtitle sixth for EditGameEvent, items first and notes fifth for SaveGameEvent. I still need to check that both constructors really take that shape. If a String is off by one position, the wrong value goes into the event without any error.

attach keeps assigning the view before registering, so a handler never runs without a view. The presenter has @Subscribe methods, so registering it is valid. EventBus does refuse a second register of the same subscriber, though, so I should confirm that every attach is paired with a detach. The callers of FolderSelectedEvent and FolderAddedEvent also have to post on the shared bus, or these handlers stop firing. After this and the other presenters move over, the old bus and its annotation may have no users left, and that needs checking.

A test should attach a presenter with a fake view and post a FolderSelectedEvent on the default bus. It should check that selectFolder gets the folder and the selected flag, and that nothing is delivered after detach. It should also capture the EditGameEvent from addBoard and the SaveGameEvent from createBoard, and assert that every field lands in the right place.